The feedback screen, like other screens in the app, looks up its layout, toolbar, navigation icon, text field and send button by bare integer IDs. These are unreadable and break whenever resource IDs get renumbered. The screens and their tests should refer to resources by their symbolic names, so they stay correct and readable when resources change.

Right now SpiderCharacterActivity calls setContentView, findViewById and setNavigationIcon with hard-coded integers such as 2131427356 and 2131230889. They match the generated R values only as long as aapt assigns the same numbers. Any added or removed resource can shift them, and the screen then inflates the wrong layout or gets null views with no compile error. I'll import the app's R class and use R.layout.activity_spider_character, R.id.toolbar, R.drawable.ic_action_back, R.id.edit_feedback and R.id.btn_send. I'd rather do that than keep the numbers and add comments, because the compiler then checks every reference.

The same literals appear in the exit, privacy, online-wallpaper and main screens, and in their Robolectric tests. Those need the same treatment so that nothing is left depending on fixed numbers. The existing SpiderCharacterActivityTest should keep pinning down the behaviour: send stays disabled for "  abcd  ", becomes enabled once there are five non-blank characters, and mails the typed text. Now it finds the views by name.